Each test class resets leftover state itself: the chosen family member, pending events, screens still listening, screens left open. This is duplicated and easy to forget in a new class. Isolation between tests should hold for the whole suite without per-class cleanup.

Today the appointment test clears the selected family member after each test with an `@After` method, `noFamily`, which calls `MainController.getInstance().setFamily(null)`. The health file test has the same method. Other classes do their own resets too. Some call `AppTestSupport.clearEvents()` in `setUp`. The family screens test unregisters every activity from EventBus. The health records test waits for events in transit and then destroys the screens it opened. Every class repeats part of this, and a class that skips it leaks a family member or a listening screen into the next test. That failure depends on test order.

I want to do this reset once, probably in shared test support that runs around every test, and then strip the per-class `@After` methods and their now-unused imports here and in the sibling classes. Before I delete anything, I still need to confirm that the shared reset really covers all of it. That includes the family selection, clearing events and unregistering activities. It also includes the health records concern: EventBus's main-thread poster can stop for good if its message is dropped when Robolectric resets the looper. A test should pin this down. One test selects a family member and the next assumes none is selected, and the pair should pass in either order.